When the "my" tab loads a saved profile, the city and start-time spinners show the wrong values. The city picker ends up on the new province's default instead of the stored city. The start time is shown one row too early, because of the leading "未填写" row. Users see wrong data and may save it back.

When the profile JSON arrives, the code finds the province index, selects it on spinner, then looks up address_shi in that province's city array and calls spinner1.setSelection(j, true) at once. The province spinner's selection listener runs later, though. When it runs, it swaps in that province's city list, which probably resets spinner1, so the city choice I just made is lost. Calling setSelection again in the same pass would hit the same ordering problem. Posting the city selection to spinner1 with a Runnable puts it in the queue behind the listener, so it lands once the new adapter is in place. The index has to be captured in a final local for the Runnable. If the city is not found, nothing is posted, as before.

The start-time loop matches times[i] but selects row i. Row 0 of spinner2 is "未填写", so the right row is i + 1. UserProfileActivity has the same city-ordering bug, so I'll post there too. A test should load a profile with a non-default province, city and start time, then check the selected items of all three spinners.